The mall event tab screen misbehaves whenever its tab set is rebuilt or the fragment is recreated. After the event groups change, or after the search fallback replaces the tabs with a single list, old tab pages can reappear with stale content. The arrow sizing next to the tab strip is also not recalculated for the new tabs. After process death or a configuration change, the subtitle shown for the single-list case comes back empty because it is not preserved. The screen should show the right pages, sizing and subtitle every time the tabs are rebuilt or the view is recreated.

The fragment builds a FragmentPagerItemAdapter on the child fragment manager each time the group list arrives, and again in the single-page fallback that uses subTitle as the tab title. FragmentPagerAdapter-style adapters look up existing child fragments by a tag built from the pager id and item position, of the form "android:switcher:<id>:<position>". When I swap in a new adapter, the old child fragments are still attached under those tags. The new adapter probably finds and reuses them instead of instantiating pages from the new FragmentPagerItems. That explains the stale pages after a group change, and why the single fallback page can show an old group's list.

My fix is to clear the old pages before each new adapter is created. I detach the current adapter by setting it to null, then remove every child fragment whose tag starts with that switcher prefix for viewpagerMallEvent's id. I commit with commitNowAllowingStateLoss so the removal is done before the new adapter calls instantiateItem. A plain async commit would race with the new adapter's lookup. The state-loss variant fits because these callbacks come from network responses that can land after state is saved. I could instead override item ids in the adapter, but that means subclassing a library adapter. Removing by tag keeps the change inside this file. I filter on tag prefix so that any unrelated child fragments stay untouched.

The arrow sizing uses a once-only guard. inCompleteTabWidth() gates chkTabWidth() in the global layout listener, and completeChkTabWidth is never reset. As a result, a recreated view or a new tab set keeps the previous measurement. I reset the flag to false when the view sets up the pager and listener, and again when the group-change branch finishes rebuilding the tabs. That way the next layout pass with measured tabs resizes the arrows again. The comment on the listener should then say "once per view or tab set" rather than "once".

For state, onSaveInstanceState currently stores only "query", and the existing comment admits that onCreate then reads a null subTitle. I also save subTitle under "subTitle". onCreate apparently already reads that key, judging from the comment, but I still need to check that it reads the same key name. subTitle may itself be null, and putString accepts that. mQuery is still assumed non-null there, as before.

Tests should cover several cases. After a group change, each tab shows a fragment built from the new bundles, and no fragment tagged with the old switcher prefix survives. Switching to the single-list fallback shows exactly one page whose title is subTitle. Recreating the fragment restores the subtitle. After a rebuild, chkTabWidth runs again once, and only once, on the first laid-out pass.